The Dahua video platform integration has no way for a phone to receive alarm push notifications. A phone should be able to register its push token, turn alarm pushes on and off per user, and have registration with an empty token stored nothing.

The test class already exercises the SDK against a fake VideoPlatformServer and checks error codes, but the SDK has no calls for registering a phone for push or for managing the alarm subscription. I need three SDK operations. The first, registerDevice, takes a token, a push identifier and a user id. The second reads the subscription status for a user and returns a boolean. The third sets it, with the enabled flag passed as the string "true" or "false" plus a type, an event name and the device token. The fake server also needs a way to record registered push devices so the test can look them up by user id. The lookup should probably return the stored JSON object, or null when none is recorded.

I keep the flag as a string because that is probably what the platform expects on the wire. The edge case is an empty token: registering with it must not record a device, so the server lookup for that user returns null. The test should pin down four things. The stored deviceCode matches the token. The status defaults to false. It becomes true after enabling and goes back to false after disabling. An empty-token registration stores nothing.